When a sync started through the app's sync launcher fails, the failure is not recorded as the last sync error, so screens never show why the sync failed. A failed sync should surface its message there, and a successful sync should clear any earlier error.

Today launchSyncJob only launches sync(force || showSheet || resumeMode) in the app scope and wraps the job in a JobBox. Nothing captures the outcome, so a thrown error is lost and exposedState, which the screens probably read as the last sync error, never changes. The doc comment says an expired session signs out through safeCall, but other failures still need to reach the UI. For now the account sync is the whole sync, because the subscription manager does not compile yet, so its result is the right thing to report.

I'll run the sync through runRequest and use its result: set exposedState to the failure's message on failure, and to null on success so a stale error goes away. I'm keeping the force calculation and the JobBox return type as they are. A failure with no message leaves the state null, the same as success, which I should check is acceptable. Tests should check that a thrown sync sets the message and that a later successful sync clears it.